The download singleton in the `download` package is named CartManager, but it manages no cart. It owns the ExoPlayer download manager, cache and database, and callers ask it whether a download is running. The misleading name confuses anyone reading the playback or download code. Rename it to match what it does, with no change in behaviour.

In PlaylistVideoActivity, the playlist download path calls CartManager.getInstance(applicationContext).getCurrentDownloads().isEmpty() to allow only one download at a time. The class's own doc comment describes it as the thing AudioDownloadService downloads into, that the players query, and that VideoPlayer_Download plays from. None of that is a cart. CartItem from app.model is imported next to it, which makes the name more misleading. I'm renaming the class to DownloadUtil, including its private constructor and static instance. I'm keeping it a pure rename: no new abstraction, and getInstance, getCurrentDownloads, getDownloadManager and getCache keep their signatures.

Every reference has to move in the same step, or the build breaks. That covers SingleAudioActivity, SingleVideoActivity, PlaylistAudioActivity (where I also rename the local `cart` variable), AudioDownloadService and VideoPlayer_Download, plus this file's import and guard. CartItem stays, since it is a separate class. Behaviour is unchanged, so tests only need to confirm that the project compiles and that the single-download guard still blocks a second download while one is pending.